The merge-app map view passes its bottom sheet around wrapped in an opaque `n0_2` object, so showing and collapsing the sheet goes through unclear calls like `sheetState.a.b()`. The sheet classes should take the standard Compose scaffold state directly, which makes the code readable and easier to maintain.

Right now `AMSMergeComposeView.Content` gets a `BottomSheetScaffoldState` from `rememberBottomSheetScaffoldState()`. It then wraps that in `n0_2`, remembered against the scaffold state, and stores the wrapper in `sheet`. The wrapper is what it hands to `SheetBodyContent`. The same type runs through `SheetShowCoroutine`, `SheetCollapseCoroutine` and `SheetResultHandler`. Its meaning is unclear: showing calls `sheetState.a.b()`, and collapsing calls `e_2.d(sheetState.a.a, r0_2.Collapsed)`. Nothing in the wrapper seems to add behaviour beyond reaching the scaffold's `bottomSheetState`.

So I'll drop the wrapper. `SheetBodyContent` and the other sheet classes will take `BottomSheetScaffoldState` directly, and show and collapse will call `bottomSheetState.expand()` and `bottomSheetState.collapse()`. `Content` will pass `scaffoldState` straight through and keep it in `sheet`, and the `l0` imports go away. Any other users of `n0_2` still need a look.

A test should check three things. A marker click, handled through `SheetResultHandler`, should still collapse the sheet or expand it as the Triple asks. The selected id and the flag state should be updated. The card in the body should still appear when the flag is set.